Sharing a photo to WeChat through the vendor SDK has no test behind it. WeChat rejects a share whose image data or thumbnail is too large. Nothing currently checks that a big, hard-to-compress bitmap still arrives as image bytes within 128 KB and a thumbnail within 16 KB, or that both still decode as images. Please add coverage for this, so a regression in the shrinking logic shows up in the test suite and not as a silent share failure on a device. It should also confirm that data already under the limit is returned untouched.

The vendor-share tests cover the text path for WeChat. They confirm that the "not installed" error fires, then install a fake WeChat package and drive the request and answer through the callback activity. They never send image media. The image path is where size matters. I believe WeChat refuses an image object over about 128 KB and a thumbnail over about 16 KB. So the bytes the library hands the SDK are the thing worth pinning: 131072 for the image and 16384 for the thumb.

To get WeChat to accept a share at all, the test needs the same setup the text test does. That setup reads the `WX_APP_SIGNATURE` field from `WXApiImplComm` by reflection, builds a `PackageInfo` for "com.tencent.mm" carrying that signature, and installs it in the shadow package manager. I don't want two copies of that reflection block, so I'm moving it into a small private helper next to `install` and calling it from both tests. The text test keeps its behaviour. Only where the setup lives changes.

The input bitmap has to be hard on the compressor. A blank or single-colour 1600×1200 bitmap would compress far under 128 KB at the first attempt, and the test would pass even if the shrinking loop were broken. So I fill the pixels with opaque random colours, OR-ing in 0xFF000000 so alpha does not vary. I use a fixed seed, 7, so every run sees the same data. Random pixels are close to incompressible, so the library has to actually step down size or quality to fit.

To check the result, I run the share, idle the main looper, take the next started activity's extras, and rebuild the message with `WXMediaMessage.Builder.fromBundle`. From that I read the `WXImageObject`'s `imageData` and the message's `thumbData`. I assert each is within its limit, and I put the actual byte count in the failure message so a regression shows how far over it went. Staying under the limit is not enough on its own, because a truncated or empty array would also pass. So I also assert that both arrays decode to a non-null bitmap with `BitmapFactory`. `GShareInterface.setWXAppID` is set first so the WeChat API initialises with an ID.

There is one edge case in the compression helper I want pinned. When the input is already at or under the limit, `GShareBitmapUtils.compressBitmap` should return the same array instance rather than re-encoding it. I check this with a three-byte array and `assertSame`. That array is not a valid image, which is deliberate. If the helper tried to decode and re-encode small input, it would fail or return something else, so this catches an accidental re-encode.

No production code needs to change for this. How `compressBitmap` works internally, and how the image media builds its thumbnail, still needs a look while writing this. If they don't hold to these limits under Robolectric's bitmap encoding, the test will show it. The new imports are the assertions, `BitmapFactory`, `Random`, `GShareVendorSDKImageMedia`, `GShareBitmapUtils`, `WXImageObject` and `WXMediaMessage`.